Tasks lose information when they are passed between screens. Adding a second assignee replaces the first instead of adding to the list. A task sent through an Intent or saved state also comes back without its paddock, location, calendar, related cattle/sheep/ram-or-bull links and task id. Both problems break task assignment and task linking after navigation.

Right now addAssignee simply overwrites the assignees string, so only the last assignee survives. The rest of the class seems to store assignees as one string, so I'll keep that form. I'll append with a comma separator when there is already a value and use the new value alone when the field is null or empty, so I don't produce a leading comma. One open question is whether duplicates should be filtered. I'll leave that for now, but whatever parses this string should probably be checked to confirm it expects commas.

Parceling writes and reads fields up to the meta value but skips paddockId, latitude, longitude, calendarId, cattleId, sheepId, ramOrBullId and taskId, so these come back as defaults after unparceling. I'll append them after getMeta in writeToParcel and read them in the same order in the Parcel constructor. latitude and longitude look like boxed Doubles that may be null, so I'll use writeValue/readValue rather than writeDouble. A test should round-trip a fully populated Task, including null coordinates, through a Parcel and check every field. It should also check that two addAssignee calls yield "a,b".